The sign-in and home tests need updating. The site tab now also offers an owner-lookup module ("业主查询"), so the expected site module list no longer matches. The wait for the push-message prompt should also not be fooled by dialogs that are not the prompt, such as date or time pickers.

Right now the home-screen test waits until ShadowDialog.getLatestDialog() is non-null and the badge "推送消息(2)" shows up. After tapping the second tab, it expects the site modules to be exactly 施工进度, 验收记录, 材料验收. The app now lists a fourth module there, 业主查询, so I am appending it to the expected list in its place at the end. The new customer tests open owner screens and probably raise DatePickerDialog or TimePickerDialog. Any non-null dialog would then satisfy the wait, even when it is not the push prompt.

I would rather narrow the condition to getLatestDialog() being an AlertDialog than clear Robolectric's dialog record between steps. The narrower condition says what we actually expect, the unread-message prompt. PasswordAndMessagesTest needs the same tightening before it calls confirmLatestDialog. The assertions should pin the exact module order on the site tab, and the badge count should still be 2.